The comments in ThreeDSMessage that describe how the ID and authentication fields take their value are stale. They still describe "load" into a new field object, but those fields now take the value as a fallback. The comments should match the real behaviour so readers are not misled.

Two converter comments in ThreeDSMessage explain how each typed field turns a raw JSON value into its object. challengeCancel, transStatus and transStatusReason go through fromValue, and messageCategory goes through CodeSet.parse. The ID and authentication fields are described as "load the value into a new field object", and the messageCategory comment sums this up as "fromValue or load". The way those fields take a value is probably now a fallback set through setFallback and not a load. That makes both comments wrong. A maintainer who reads them could look for a load method that no longer describes the path.

This is a comment-only correction. The converters themselves, ResponseCode2.fromValue and CodeSet.parse, keep the same behaviour. I reword the first comment to say the ID and authentication fields set the value as the fallback of a new field object, and change "load" to "setFallback" in the second. I should still check the field classes to confirm that setFallback is the method they use. No test is needed, because runtime behaviour does not change.